The privacy policy screen configures its action bar with bare numbers passed to `setDisplayOptions`, so a reader cannot tell which display option is meant without looking up the flag values. It should read clearly, so the screen's setup is easy to review and maintain, with no change in how the action bar looks or behaves.

In `PrivacyActivity.onCreate`, the action bar is configured with `setDisplayOptions(2, 2)`. The second argument is a mask, so only the bits it covers change. The value 2 matches `ActionBar.DISPLAY_SHOW_HOME`, so the call turns on the home display and leaves title, custom view, up-affordance and logo as they are. The literal hides that intent. A reader could easily confuse it with `DISPLAY_HOME_AS_UP` or some other flag.

I'll use the named constant from `androidx.appcompat.app.ActionBar`, which needs a new import, for both the options and the mask. Since the constant has the same value, the behaviour stays the same. I'm not switching to a convenience setter like `setDisplayShowHomeEnabled` because keeping the two-argument form mirrors the current call exactly. Other screens probably use similar literals and could get the same treatment, but each needs checking first. A check should confirm that after `onCreate` the action bar's display options have the `DISPLAY_SHOW_HOME` bit set and that no other bits have changed.